The base class for the pieces that follow the head in a sequence pattern is called PropertyFactory, and that name is misleading. Its subclasses (ChartNodeFormatter, AddFunction, ApproxNumberFormat, Whitespace and others) manufacture nothing. Each wraps an owner property and adds its contribution to a pattern's title and name. Readers of SequencePattern and of these subclasses are pointed the wrong way by the current name. The wanted outcome is a name that says what the class is, a part of a pattern, with no change in behaviour anywhere.

SequencePattern holds a BooleanPropertyBase head and a list of parts typed as PropertyFactory. The constructor builds resultType from the head's specificity, then adds each part's owner specificity in list order. The title and name builders append the head's text, then each part's getTitle or getName result, skipping nulls. getLevel takes the last part through Helpers.getFromStart with -1 and returns its owner's level. matchFrom checks the owner of the part at the given index against the typeface and position. Nothing here creates properties. Each element is a wrapper around an owner that adds a piece of text, so PatternPart is the honest name.

I am doing a pure rename rather than adding a new type alongside the old one, such as an interface over PropertyFactory. A second type would leave two names for one concept and change nothing at the call sites. In this class the rename reaches the field type, the constructor parameter, the three loop variables, the local in getLevel with its cast, and the local in matchFrom. The stray parts.size() call in the constructor, which behaves like a null check, stays as it is. The subclasses I know of, ChartNodeFormatter, AddFunction, ApproxNumberFormat and Whitespace, each need their extends clause switched. The class file itself and every place that builds these lists also have to change, and I still need to search the project for any remaining references, including reflection or string uses.

There is no change in behaviour, so a compile that succeeds is the main check. A test should still confirm that a SequencePattern built from a head and a few parts gives the same title, name, level and matching results as before.